The home-setting tests are tied to an old planning scheme. Each method name carries a job code prefix such as j62_ or j65_, and the class comment refers to S19, J62 and S20 to S23. Anyone who doesn't know those codes gets nothing from them, and they go stale once the planning changes. The tests should be named and documented only by the behaviour they check: reselecting home opens the setting, and the first-run onboarding steps through its pages. Readers should be able to understand them without the old references.

Right now HomeSettingJobsTest has five test methods. Each name starts with a job code (j62_ through j66_) followed by a phrase describing the behaviour. The class Javadoc maps the tests to screen and job numbers: S19 and J62 for the home-page setting, S20 to S23 and J63 to J66 for onboarding. The descriptive part of each name is already enough. The prefixes only point to a tracking scheme that someone reading the test can't look up. I'll drop the prefix and keep the phrase, for example reselectingHomeOpensTheSettingAndTheChoiceBecomesHome and lastPageLogsInSignsUpOrStartsShopping. In the class comment I'll keep the sentence and remove only the parenthetical references.

I could rename the methods more broadly or regroup them, but that risks changing meaning and makes the change harder to review. A straight prefix strip is mechanical and keeps each test's intent exactly as it is. Test bodies and the expected screen strings don't change. None of the new names collide, since the descriptive parts were already distinct.

This probably isn't limited to one file. Other test classes in the suite likely use the same jNN_ convention and class comments citing S and J numbers, so I'll search for those patterns and apply the same treatment for consistency. I also need to check whether anything refers to these tests by method name, such as a test filter or a suite list, and update it. No new test is needed. The check is that the suite still compiles and runs the same five cases with the same assertions.